The configuration object classes under cip.cfg, such as XmlMembersObject, are hard to read and maintain. Their field maps and constructors refer to the cip.xml types only by opaque one- or two-letter names like bm, bt and g. Anyone reading or changing how a config element is mapped has to guess what each type does. The XML support types should have descriptive names, and the config classes should use them, with no change to parsing behavior.

Right now XmlMembersObject builds its node map with bm.a, merging the superclass map with a single g entry. That entry declares the repeated MEMBER element as XmlMemberObject instances, with bounds 1 and 5. The constructor takes a bt. None of those names says what it is. The renamed cip.xml types are XmlNodeMap for bm, XmlNode for bt and XmlObjectListField for g, with merge in place of bm.a. Those names describe their roles: a node-map entry, the source node, and a typed child list. I'm renaming rather than wrapping or aliasing the old types, because aliases would leave two names for the same thing.

The rename has to be exact. The MEMBER entry keeps its class and its 1 and 5 arguments, and the constructor still just passes the node to super. Sibling classes change in the same pass, including XmlMemberObject, XmlTvsMembersObject, XmlNtpsObject, XmlDevicePoolObject and XmlDefaultConfigParmObject. Any remaining importer of the old names still needs a look. Tests should show that a members document still parses with the same member count and the same limits as before.